The reconnection and session code in the edge connection manager is hard to follow because several names say the wrong thing. The shared connection-manager flag called `timerActive` is set only after a non-continuous retry timer has finished, not while it runs. The boolean argument to `checkSessionExpiry` forces a logout rather than connecting. A variable called "seconds" holds milliseconds. A parameter is misspelled, and a local variable is named like a getter. I want names that match what the values mean, across both connection managers and their shared base class, with no change in behaviour, so that future fixes to reconnect and logout handling are less error-prone.

The flag shared by all connection managers is the main problem. In `ConnectionManager` it is a protected boolean called `timerActive`. In `EdgeConnectionManager` it becomes true only in the branch where the reconnect attempt is given up: the flag is set first, then the state becomes DISCONNECTED, then `onError` is called with the connect-failed text. `onError` reads the flag and, when it is true, vibrates for 2000 ms and resets the connection. `LocalConnectionManager` works the same way: it sets the flag in the timer's finish path and checks it in its error callback. The base class clears it, along with `timerRunning`, when it releases the wake lock. So the flag means "the retry timer has finished", which is close to the opposite of "active". I am renaming it to `retryTimerFinished`.

I considered replacing the boolean with a richer timer state, or inverting its meaning. Both would change logic in three classes that rely on exact ordering, such as the flag having to be set before `onError` runs. A pure rename keeps every read and write in the same place and carries no behavioural risk. Because the field is protected and used by both subclasses, the rename has to be made in the base class, in both managers, in the explanatory comments, and in the javadoc on `cancelReconnectTimer`, which describes what that method leaves unchanged. Any other subclass or subclass-like code that reads the field probably needs the same edit, so I will search the project for the old name before building.

In `checkSessionExpiry`, the argument `connect` is checked after the expiry comparison and, when true, always leads to `onLogout`, so `forceLogout` describes it honestly. The local `secondsNow` is filled from `System.currentTimeMillis()`, and the comment already says both sides are milliseconds since the epoch, so I am renaming it to `millisNow`. I am keeping the log label text "secondsNow " as it is, so existing log searches still match. The comparison stays `>=` against `EXPIRES_IN`, and I am only updating the comment's wording about the forced logout.

The smaller fixes are the following. In `sendToEdge`, `readySate` becomes `readyState` and is still passed straight to `edgeClient.onSuccess`. The local `getSelectedRadioButton` reads like a method call, so it becomes `selectedRadioButton`, which also matches the label it is already logged under. It is still used to index `RECONNECT_OPTIONS` only for watch applications. The callback parameter `s` in `onError` becomes `errorMsg`, which is the name `LocalConnectionManager` already uses. The mapping of "NOT AUTHORIZED TO CONNECT" to an empty string for the listener stays the same.

None of these are public names that callers type. Parameter names in Java do not affect call sites, and the field is protected, so callers outside the class hierarchy should not be affected. The edge cases are all about preserving order: the flag must still be written before the error callback, still cleared in the base-class reset, and still left untouched by `cancelReconnectTimer`.

Tests should show that nothing changed. When the reconnect timer finishes with an option label other than the success text, the error path should vibrate and disconnect. After the base reset, a later error should not vibrate. `checkSessionExpiry(true)` should call `onLogout` even when the expiry is in the future. An expiry time in the past should also trigger `onLogout`. `sendToEdge` should pass the ready state through unchanged, and the unauthorized message should still reach the listener as an empty string.